The game tests keep duplicating the same menu navigation. The level-end tests spell out the open-pause-menu sequence (move the cursor to the empty cell, fire, press down N times, fire) three times. They also carry their own private `choose` that loops until `GameScreen.menuIndex` matches. The menu and battle tests each have their own variants. I want one shared way to drive these menus so the tests read by intent, and so a wrong index fails instead of hanging.

In the level-end test, `invincibilityUnpaidShowsFailureThenChoiceThenBattle` and the `buy` helper both open the pause menu and step down four entries to reach the pay item. The defense-day test does the same thing to confirm the first entry ("end turn"). The battle test already has a package-private `pause(int item)` doing exactly this, and the menu test has `choose(int entry, int state)`, which also asserts the resulting state. The level-end test has its own private `choose(int entry)`. All of these are copies that drift apart.

I'll move `pause` and a single `choose(int entry)` into `GameTestSupport` so every subclass shares them. `choose` will not take a state. Callers that care about the state assert it themselves, as the menu tests will. That way the helper stays usable where the follow-up state varies. The existing `choose` implementations use `while (menuIndex != entry) press(DOWN)`, which spins forever if the entry is unreachable or the menu doesn't wrap the way I assume. In the shared version I'll cap the loop at 5 presses, so a bad index still presses FIRE and the following assertion fails loudly. I keep `pause` exactly as the battle test had it: cursor to (0, 0), fire, N downs, fire. The calls then become `pause(4)` for the pay entry and `pause(0)` for ending the turn.

Other files change too. The battle test drops its copy of `pause` and uses `choose(1)` for level select. The menu test drops its two-argument `choose` and asserts state after each call. The removed assertion that the board reaches `STATE_PAUSE_MENU` inside the end-turn test is lost. The later `runUntilBoard` checks still cover whether the enemy turn starts. Behaviour of every test should otherwise be unchanged.